When a user signs in with a wrong password, AdSecurityManager.authenticate throws instead of returning null, so the caller gets an error rather than a plain rejected login. Failed sign-ins should return null, just as unknown users already should, so callers can turn them away cleanly.

Today AdSecurityManager.authenticate hands the UsernamePasswordAuthenticationToken to authenticationProvider.authenticate and uses whatever comes back. It already treats a null or unauthenticated result as a failure and returns null. But Spring Security providers usually signal bad credentials by throwing an AuthenticationException, and nothing here catches it. That exception escapes to milton instead of becoming null. I'll catch AuthenticationException around the provider call and set authentication to null. That way the existing logging and return expression handle it like any other failure. I'm catching only AuthenticationException, not every exception, so errors outside that hierarchy still surface, though a directory outage reported as an AuthenticationServiceException, which is a subclass of AuthenticationException, is caught as well.

authenticate is @Cacheable, so once it returns null the null result gets cached. The cache manager therefore has to allow null values, and that is being switched on. The UserDetails-based manager gets the same treatment for UsernameNotFoundException. Tests should check that a wrong password returns null.